Printing from the embedded browser misbehaves in several ways. When no printer is installed, asking for the default printer name crashes instead of reporting that there is none. Printing can hang forever waiting for a print job to finish. If print preview fails because no printer is available, the code keeps waiting for a preview that never arrives. All three should end cleanly.

getDefaultPrinterName calls PrinterJob.getPrinterJob().getPrintService().getName() in one chain, and getPrintService can return null when no print service exists, so the call throws a NullPointerException. I'll keep the service in a local and return null when it is missing, so callers get an empty answer rather than a crash. In the print path, doingPrint and doingPrintPreview are read once before the loop that runs XpcMessageLoop, and never read again inside it. If the loop is entered at all, the condition can never become false. I'll re-read both from webBrowserPrint after each run of the message loop.

In the preview path, the catch for XPCOMException logs the error, with an extra message when it contains 0x8048000e, and then falls through to the wait for the progressListener's STATE_STOP. If preview never starts, that stop never comes, so the code blocks. Returning from the catch after logging fixes this, and I'll reword the comment to match. Tests should cover a null print service, a print loop that ends once the print flags clear, and a preview failure that returns at once.